The user-details submission does not build and cannot be reached. It is private, but the screen calls it as `SubmitUserInfo`. It reads a name field, yet the form now asks for a birth year. It uses error and message helpers that other screens have dropped. Submission should send birth year, community and gender, and show failures as a toast, like the rest of the app.

Right now `submitUserInfo` is private, so the screen can't call it from elsewhere. It builds `AccountDetails` from a `nameState` (through `currentText()`), `communityId` and `gender`. On failure it clears `isSubmittingState` and calls `context.showMessage(errorMessage(context, result))`, using the `errors` and `messages` packages. The other screens, such as the artist chooser, now call `ctx.showToast(ctx.errorMessage(...))` from `extensions` and `utils`. I'll use the same form here rather than keep a second message path. The data class probably now takes `year_birth` and `community_id`, so the name parameter becomes a nullable `birthYearState`.

I'll make the function internal so the screen's call site resolves. The `!!` on birth year, community and gender assumes the submit button is enabled only once all three are chosen. I still need to check that the screen guards the birth year too, and that it passes arguments in the new order. The reset-only-on-failure behaviour stays as it is. A test should check that a failed result shows the toast and clears the submitting flag, and that a success leaves the flag true while `onSubmitted` runs.